The payment events collector on the B2C bill details screen is out of step with the shared payment code. It treats `PaymentsActivity.Companion` as a separate result-intents type and builds the result intent through that type. It handles its own payment-error event instead of the shared `ShowError` from the base payment package. It also ends by returning an unclear `r.a` value. The screen should work against the shared payment event and intent APIs with no change in what users see. The progress is dismissed, the result screen opens, and failures show their message or the generic unknown-error text.

Today `EventCollector` handles each emitted event in turn. For `OpenPaymentsResult` it dismisses the full-screen progress. It then types `PaymentsActivity.Companion` as `EnergyPaymentResultIntents` and starts the activity from `EnergyPaymentResultIntents.createIntent` with the event's `EnergyPaymentResultArguments`. Along the way it reads `BillDetailsB2CFragment.delegatedProperties` into a `KProperty` array that is never used. For `ShowPaymentError` it dismisses the progress. If the fragment still has a view, it shows the message through `l4_2.y`, using `R.string.error_unknown` when the message is null or empty. The method finishes by returning `r.a` from `jd`, which is probably meant as the Kotlin unit value, but the name is unclear.

I want the collector to speak the same vocabulary as the rest of the payment flow. The companion should be typed as `PaymentsActivity.Companion`, and the intent should come from `PaymentsActivity.createIntent`. The error branch should match `com.welvivio.yasnomobile.ui.base.payment.ShowError` and read its `errorMessage`. I fully qualify it so it cannot be confused with the other `Show*` imports. The return value becomes `Unit.INSTANCE`, which says plainly that every branch completes without suspending. The unused `KProperty` read and its import go away because nothing depends on them. I am not adding an adapter between the old and new event types. Keeping two error events alive would let one of them silently stop reaching the screen.

The edge cases must stay intact. Both branches dismiss the progress before anything else, so a missing view still clears the dialog and only drops the message. Both an empty and a null message still fall back to the unknown-error string. The `getClass()` call on the companion stays as a harmless null check. Related collectors on the B2B and account-book screens and the info dialog's click listener need the same kind of alignment, such as `HideErrorAction.INSTANCE` and the standard fragment-result call. I still need to check that every emitter of payment errors now sends `ShowError`, and that `PaymentsActivity` really exposes a static `createIntent`.

Tests should pin down three things. An `OpenPaymentsResult` dismisses the progress and starts an activity built from the given arguments. A `ShowError` with a message shows that message, and one with a null or empty message shows `error_unknown`. With no fragment view, the progress is dismissed and nothing else happens. The collector's result should be the unit value in every branch.